Opening the login-selection screen without the "guestscnerio" or "fromDashboard" extras can crash it. The comments already say a missing extra should simply read as the text "null", meaning not a guest scenario and not from the dashboard. A plain launch with no extras should work.

Both fields are filled with `intent.getStringExtra(...).toString()`. The comments beside them say the intent is that an absent extra becomes the string "null", so the checks against "1" fail and `guestScnerio` still gets set before the code that needs it. That only holds if the nullable `Any?.toString()` extension is used. Where Kotlin sees `getStringExtra` as a platform type, which probably depends on the SDK annotations, `.toString()` can bind to `String`'s member method instead. That call throws a NullPointerException when the extra is missing. A launch with no extras, such as a guest tapping through from a bare start, would then fail in `onCreate`.

I'll cast each result to `String?` before calling `toString()`. That forces the null-tolerant extension and keeps the "null" text the comments describe. Using `?: ""` would change the value that the later checks compare against, so I'm avoiding it. A test should start `SelectLoginActivity` with no extras and confirm the guest flow still runs. For example, tap the guest button and confirm a user row is stored.